The Piker unit class is full of bare numbers. The unit type is 0, the player event when a blue piker is built is 16, the units-level lookup uses index 0, the per-race abilities are 512, 4096, 2048 and 1024, and the race-0 stack bonus is 1. Nobody can tell what these mean without looking them up elsewhere, and they break silently if the shared definitions ever shift. Piker should refer to the project's named unit-type, event, ability and bonus values so its intent is readable. Its behaviour must stay exactly the same.

Right now Piker sets this.type to 0 and, for blue ownership, writes 16 into CLGameCanvas.playerGameEvent. It reads the warlord's unitsLevel at index 0, with a comment noting that the index matches type 0. setRelatedAbilities calls addAbility with 512 for race 1, 4096 for race 2, and both 2048 and 1024 for race 3. setRelatedBonuses adds stack bonus 1 for race 0. Each of these numbers is meaningful only by agreement with definitions in other classes. The unitsLevel lookup in particular repeats the type value by hand, so the two could drift apart.

I plan to use the symbolic names that probably already exist: GameObjects.PIKER for both the type and the unitsLevel index, CommandProcessor.EVENT_BUILT_PIKER for the built event, and GameObjects.SCAVENGING_ABILITY, WARDING_ABILITY, VAMPIRISM_ABILITY, FIRE_ABILITY and BATTLECRY_BONUS for the race-specific traits. Using PIKER for the index ties the level lookup to the type directly, which is what the existing comment describes. I'm mapping 512 to scavenging, 4096 to warding, 2048 to vampirism and 1024 to fire. I still need to confirm each constant's value in GameObjects and CommandProcessor before relying on it, and if any is missing it has to be declared with that exact value. I'm leaving the race switch cases and the per-race delay arrays as plain indices, because race numbering is a separate concern and not what this cleanup targets.

A few things need checking. EVENT_BUILT_PIKER must really be 16 and PIKER must be 0, or behaviour changes. Because these are probably static final ints, the compiled switch and addAbility calls should be identical. A test should build a blue piker and a red piker for each race. It should assert that type is 0, that the blue event equals 16, that level equals unitsLevel[0], and that the abilities and bonus sets match the old numeric values.